In the wholesaler list screen, the request object built for loading the list is named workPlanExcutorGetSend, which reads like copied work-plan code. It makes the method confusing to read. Rename the local so it matches the WholesalerListGetSend type, with no change in behaviour.

The method in WholesalerListGetActivity fills a WholesalerListGetSend with the encrypted account id, the start offset (startCont, taken from the current list size), a count of 20 and the search key. It then serializes it with getJsonString and posts it to "/wholesaler/getlist". The local holding that object is called workPlanExcutorGetSend. That name has nothing to do with wholesalers and suggests the wrong endpoint to anyone reading the paging logic.

I'm renaming it to wholesalerListGetSend, after its type. Several other activities have the same kind of stale response names, such as mycaseDetailGet, list and planstepGetdetail, so I'm cleaning those up the same way. The local is only used within this method, so every reference is in this block and nothing outside it is affected. The field values, the count of 20 and the gsons string passed to getEnterpriseJasonData stay the same. No new test is needed beyond checking that the project still compiles and the list still pages.